The consent handling in this task runner is hard to read and risky to change. It works with consent objects whose classes, fields and methods have short, meaningless names and calls them by letters and bare numbers, such as a status compared with 2 or 3. Anyone touching ad consent has to guess what each call does. The code should read in terms of consent information, the form loader, request timestamps and named consent statuses, and the comments should say the same. Behaviour must stay exactly as it is, including which requests run and their flags.

Right now run() switches on taskId. Case 0 casts its inputs to a HostActivity and a b3_2. It gets the per-activity consent container via c_2.q(activity), takes the f7_2 in field h, and calls c() to get a b3_2. If d() is true, it reads "consent_status" from a.b, and ads count as allowed only when that value is 2. If ads are allowed and info.c.c.get() is non-null, it adds the current time to the queue in g of the c0_2 behind field g, then calls q_2.a with an AdConsentListener, an IndexedHandler(19) and false. Otherwise, if info.b() returns 3, it shows the privacy options form while connected and swallows a RuntimeException. The default case works the same way with an AdController. If a() holds, it runs the ConsentCallback at once. If not, it adds a timestamp to queue i, calls h0_2.a(), and loads with p_2 and c6_2(2, callback), passing true.

The logic is fine. The trouble is the names, which tell a reader nothing, so every edit means tracing what d(), a() or field g stand for. I want names that carry meaning. The b3_2 object becomes ConsentInformation, with isUpdated(), canRequestAds(), getConsentStatus() and a store.preferences path to the stored status. c_2.q becomes ConsentComponents.get, with consentInformation, requestTimes and formLoader fields. f7_2.c() becomes LazyProvider.get(). c0_2 becomes RequestTimes, with formLoads and loadAndShowRequests queues. q_2.a becomes ConsentFormLoader.load, h0_2.a becomes MainThreadCheck.check, and p_2 and c6_2 become ShowLoadedForm and DismissOnLoadFailure. The bare 2 and 3 become ConsentInformation.REQUIRED and ConsentInformation.OBTAINED.

I could leave the names and only add more comments. The comments already try that, though, and they keep repeating letters like "q_2.a" and "d()". I could also add a small wrapper that hides the consent calls behind readable methods. That adds a layer to keep in step while the names underneath stay unclear. Renaming in place makes the code and comments use the same words. I also want to correct one comment: the OBTAINED branch calls showPrivacyOptionsForm, so it should say the privacy options form is shown, not "the consent form".

The edge cases are all about keeping behaviour the same. REQUIRED has to equal 2 and OBTAINED has to equal 3, or the gates change without any sign. The mapping of the queues matters too: field g must become formLoads and field i must become loadAndShowRequests, or timestamps land in the wrong rate queue. The ordering is probably fragile, so the main-thread check still has to run before load in the default branch. The boolean flags stay false for case 0 and true for the default case, and the 19 and 2 arguments stay put. The casts also stay as they are, so a wrong object type still fails the same way.

The rename reaches other code. ConsentCallback stores and calls the consent object, so its field and constructor take ConsentInformation and it calls canRequestAds(). TaskCallable's case 4 returns the consent information through the renamed container and provider. EventConsumer has to use ConsentRequestParameters and requestConsentInfoUpdate. AdConsentListener receives a ConsentForm and calls show(). Other users of these consent types probably exist as well and still need a look so the build stays consistent.

Tests should pin the behaviour down. For case 0: when the status is updated and stored as 2 and a form is present, one timestamp goes into the form-load queue and load is called with false. With status 3, the privacy options form is shown only when connected. For the default case: if ads can already be requested, the callback runs with no load. If not, a timestamp goes into the load-and-show queue and load is called with true.